The UI test classes each carry their own copies of the same helpers. One helper walks a Swing container for components of a given type, and several helpers wait for a message box, close it and return its text. TimelineTest, PreferencesTest, FilterTest and others each have a variant, and some borrow one from an unrelated test class such as DetailsTabTest or SPVFrameTest. The variants have drifted apart in small ways. I want one shared set of these helpers in the common test support, used by every test, so that fixing or changing one affects all tests the same way.

TimelineTest gets its component searching from DetailsTabTest.find, which ties it to an unrelated test class for no reason. It also defines its own closeMessage. That method polls Window.getWindows() on the EDT up to 100 times with a 50 ms sleep between tries. It skips DateInputDialog by type and takes the first JOptionPane in any other showing JDialog, disposes the window and returns the message as a string. PreferencesTest.message(answer) and FilterTest.message() repeat the same loop with small changes: one can press an answer button, and they search the content pane rather than the whole dialog. TestApp already has a closeMessage, but it takes the first showing JDialog and returns "" when that dialog has no pane.

I am making TestApp the single home for this. A generic find(Container, Class) goes there, and message(answer) keeps the content-pane search and the optional answer click. closeMessage becomes message(null). I am not keeping the DateInputDialog exclusion from TimelineTest. The shared version picks the first showing JDialog whose content pane actually contains a JOptionPane. The date dialog holds a JTextField, not an option pane, so it is probably skipped without a type check. The old TestApp variant would grab the date dialog and return "". That is exactly the edge case the new version has to get right, because the timeline test opens a message over a still-open DateInputDialog.

In TimelineTest I switch the find calls to TestApp.find and the message assertion to TestApp.closeMessage, delete the local method, and drop the JButton, JDialog and JOptionPane imports it no longer needs. DetailsTabTest.button stays as it is. PreferencesTest and FilterTest get the same treatment, and any other callers of the old helpers still need checking. The existing assertion on "Enter a date as the example shows." pins the behaviour down: after the invalid date is refused, the text must come back and the date dialog must stay open so that Cancel can still be clicked.